Many Robolectric screen tests open the Lisbon pin categories screen the same way. Each one builds MainActivity, idles the main looper, builds the same PinCategoryArgs for "trip-1" and "Summer in Lisbon", and navigates to pin_categories_fragment. That five-line block is copied into the map, general-info, Tripadvisor, place-pins, custom-pin, lodging and categories tests. Any change to how the destination screen's pin action passes its arguments then means editing every copy. The tests should get to that screen through one shared path, with the home country still settable per test.

Today each of the two map-marker tests in this class starts the activity with Robolectric.buildActivity(...).setup(), idles the main looper for 2 seconds, builds PinCategoryArgs from TripArgs(AccessTripParams(me, "trip-1"), "Summer in Lisbon", "CA", "Canada"), DestinationArgs("lisbon", "Lisbon", null, null, 0), "PT" and LatLng(38.7223, -9.1393), and navigates with DestinationNavDirections(null).pinCategoryAction(args).arguments. The same sequence appears in several other test classes. The only difference between copies is the home code and country: some use "CA"/"Canada" and the lodging and categories tests use "PT"/"Portugal".

I'm adding openPinCategories(owner, homeCode = "CA", homeCountry = "Canada") to the shared testing helpers file, next to tap. It returns the MainActivity. I'm not adding a per-class private helper, which is what PlacePinsScreenTest's openCategory hints at, because the duplication crosses classes. I'm also not adding a JUnit rule, since the tests are plain functions that just need the activity back. Making the owner a parameter keeps each class's own `me`. The defaults match the most common case, and the Portuguese tests pass "PT", "Portugal" explicitly.

The helper file needs imports for DestinationNavDirections, DestinationArgs, PinCategoryArgs and TripArgs. Each caller needs testing.openPinCategories imported. The imports that only the inline setup used probably become unused in each file, and that is worth checking. The helper keeps the same idle and the same navigation call, so behaviour should not change. The existing tests are the check: they should pass unchanged, because each test's awaitUntil still runs after the helper returns.